The growth-record module no longer builds against the current shared base and service libraries. Calls to the login service, the shared confirmation dialog, the list adapter, the title bar and the release service are all out of step with those libraries. The growth-record home fragment and the release screen also cannot be opened through the app router, so other modules have no way to navigate to them. The module needs to compile again and behave as it does today: the same baby checks, dialogs, share and release flows. The home page and the release screen should also be reachable by route.

The home fragment reads the current baby through a `currentBaby` property on `ILoginService`. It does this in `updateBabyInfo`, in `onClick`, in the `tv_diary_note` branch and in the share path. Several other places in the module do the same: `GrowthRecordViewModel`, `PhotoAlbumViewModel` and `PhotoAlbumActivity`. The service interfaces now look Kotlin-shaped, so callers probably have to call `getCurrentBaby()` explicitly instead of using property syntax. I'll switch every one of these call sites together, since leaving any behind keeps the module from compiling. The null handling stays as it is: `ObjectUtils.isEmpty` treats null as empty, and the safe calls remain.

The shared `SimpleDialog` seems to have moved from Java setters to Kotlin properties. I'll assign `dialogCheckListener`, `content` and `confirmText` directly, both in `deleteItem` and in the equivalent spots in `GrowthRecordViewModel.addBaby` and `ReleaseActivity`. The strings and the `isAdded` guard stay the same, so the delete dialog still shows "确定删除吗？" with "删除" as the confirm label.

The adapter is the opposite case. Assigning `onItemChildClickListener` as a property no longer resolves, so I'll call `setOnItemChildClickListener(this)`. I'll also fix the other renamed members elsewhere in the module. `Title` now takes `action` and `background` instead of `backFunction`, `listener` and `padding`. The video flag is now `isVideo`, and the month and year flags are now `showMonth` and `showYear`.

`IGrowthRecordService.release` now seems to take a non-null String in its fourth position, so the two calls that pass `null` have to pass something else. I'll use an empty string. Making the parameter nullable again would mean changing the shared service contract for a single caller. I still need to check that the release implementation treats `""` the way it used to treat null, for example as "no preset title". The `ReleaseActivity` code only sets the title field when `titles != ""`, which suggests an empty string already means "nothing".

`FastBlurUtil` is imported from a package called `unnamed`, and it is unclear why it lives there. The class now belongs in the module's own `utils` package, so the import has to point there. For routing, I'll put `@Route` on `GrowthRecordFragment` and `ReleaseActivity`, using path constants from the module's constant holder. That way other modules can build routes without depending on these classes directly. Annotation processing for ARouter must already be set up in this module's build, and that still needs a look. The path strings also have to follow ARouter's two-level group format. Otherwise they will fail at compile or lookup time.

For verification, the main test is a clean build of the module against the updated libraries. Beyond that, I'd check the following:
- With no current baby, `updateBabyInfo` still clears the shared views, and the `rl_baby` and `tv_release` branches still fall through to the add-baby flows.
- With a baby, `release` is invoked with an empty string and zeros.
- The delete dialog shows its content and confirm text, and removing the row locally still happens after `deleteGrowth`.
- Resolving both route paths through the router returns the fragment and the release activity.